After a tab in the middle is closed, the remaining tabs get mixed up. A later title update lands on the wrong tab or on none. The next new tab can reuse a tag that is still open. An earlier tab can stay visible behind the selected one. With more than one tab open, a geolocation answer can also reach a tab other than the one showing. Each tab should keep its own tag, title and visibility.

Right now the activity treats the number inside a tag as the tab's position. After tmc0, tmc1 and tmc2 are open and tmc1 closes, the count is 2. nextTabTag then gives tmc2 again, and setTabTitle for tmc2 looks at position 2, which no longer exists. hideActiveFrag and the geolocation result both use findFragmentById, which probably returns only one fragment in the container. So another tab can stay visible, and the permission answer can go to the wrong WebView. The fix in the activity looks up a tag's position in the adapter and numbers new tags on from the last tab. It also hides every visible fragment in the container and answers through the active tag.

Here I want tests that pin this down. The new test opens two windows, switches to tab 1 and back to tab 0, and checks that tmc1 is hidden. It then closes tmc1 by broadcast and opens another window. tmc2's title must show at position 1, and the new tab, tmc3, must be visible. The geolocation test should first open a second window and select tab 0, so the answer must reach tmc0 and not the newest fragment.